In the course-setting test there is a stray blank line left at the end of the setup method. The add-subject test's final assertion also checks that the activity's intent is non-null, which is noise. The cleanup should keep the assertion focused on what the test means: the screen stays open after the "请选择课程!" toast.

The setup builds MainActivity, opens CourseSettingActivity through the R.id.bt_tutor_item header, and then pauses, stops and destroys main. A blank line is left dangling before the method's closing brace, so I drop it. In the add-subject test, I open AddSujectAcitvity from the list and click R.id.tv_right with no course chosen. The test then expects the toast "请选择课程!" and asserts that add.getIntent() is non-null and add is not finishing.

The non-null intent check says nothing about the behaviour being tested. An activity launched by open probably always has an intent, so the check adds no value and reads as if it mattered. The real claim is that validation fails and the screen stays up, which !add.isFinishing() covers alone. I keep assertTrue rather than switching to assertFalse, to keep the edit minimal. Nothing else in the file needs to change, and the toast assertion stays as it is.